Several classes in the download and sample code use numbered or vague local and field names like version1, fileHash2, itemClickListener6 and array1. These hide what the values hold, so the hash checks and listener handling are harder to read. They should get descriptive names, and behaviour must stay exactly the same.

In DownloadSampleDialog, the value read from sampleDownloadTask.progress.extra3 is called version1. It is then passed to AppUtils.isFileHash together with sampleFileHash, which means it is really the file hash stored with the task, not a version. The name misleads anyone reading the check for whether an existing task is reused. The same thing happens in SampleListAdapter, where progress.extra3 becomes fileHash2. I'm naming it storedFileHash in both places so the two comparisons read alike. Other numbered names get the same cleanup: itemClickListener6, pattern1/matcher1, array1/w2, paint2, data1, and the duplicated titleText/titleText2 in DownloadSamplePresenter.

This is purely a rename. The conditions, the status checks against Progress.ERROR and Progress.FINISH, and the call arguments all keep their meaning. The one spot that needs care is the presenter. There, an unused titleText local goes away and the final titleText2 takes over its name. Any anonymous inner class that captured titleText2 has to pick up the new final variable. Comments that mention the old names, such as the release javadoc, need updating too. Existing behaviour tests should still pass unchanged.